Messages currently depend on a contract grouping that mixes the model's requests with other roles. We want the message model to satisfy a contract describing only its own requests, so the message-list call has a clear, standalone model-side definition the presenter can rely on.

Right now MessageModel implements MessageContract.Model, nested in the contract under the core.contract package. The class is documented as a single pass-through to CommonService: the map goes through as given and no threading is applied. I want the model's side expressed as its own top-level interface that extends IModel and declares getMessageList(Map) returning an Observable of MessageResult. I'm not keeping the nested Model form, because the presenter's other names for these requests should delegate to this one contract rather than each role carrying its own copy. So MessageModel imports MessageContract from base.contract and implements it directly.

Anything still referring to MessageContract.Model or the core.contract import, probably the presenter and the DI module that binds the model, needs a look and updating. A test should check two things. First, that MessageModel is assignable to the new contract and to IModel. Second, that getMessageList hands the caller's map to CommonService unchanged and returns its Observable without adding schedulers.